The pickup-address verification dialog depends on types and helpers whose names give no hint of their purpose. There is an item-action listener called `e`, a pickup-address edit request called `r0`, and an input-validation helper called `a`. That makes the dialog hard to read and hard to review, especially next to the other address and customer screens that share these types. The wanted outcome is that every reference names what it is, with no change in behaviour, and that the naming matches everywhere these shared types are used.

The dialog imports three things under one- or two-character names. `e` types the stored `onChangeListener` and the parameter of `setPickupAddress`. `r0()` builds the old-address object in `updatePickupAddress`, which then fills in pickupLocation, name and email from `pickupAddress`. `a.d(...)` is the check in the validation branch that sets an error on the field read through `binding.h.e`. None of these names tell a reader what they mean, so someone reviewing the dialog has to go to other files to understand the validation or the listener contract.

I'll give each type a descriptive name in its own declaring file and update this dialog to use it: `OnItemActionListener`, `PickupAddressEditRequest` and `InputValidationUtils`. Aliasing them at the import site would fix this file only. The same listener is implemented by `AddUpdateCustomerAddress` and `CreateOrderAddressDetailsFragment`, and `EditCustomerDetailsDialog` stores and accepts one. `InputValidationUtils.c` is used in the pincode watcher, so the rename has to carry through all of those callers together. Otherwise the build breaks. I'll rename only the types and leave member names such as `d`, `c`, `z()` and the binding fields as they are. That keeps the change narrow and makes behaviour identical. The other imports, such as `B`, `T` and the binding class, stay untouched.

The one risk is a caller I miss. Anything that passes a listener into `setPickupAddress`, or any other file that imports the old names, has to be found, and I still need to search the project for leftover references. No runtime logic changes, so no new test is needed. A compile check across the module confirms the rename is complete. Existing tests around validating and updating the pickup address should pass unchanged.